Realtime reporting in ImReporter can race. New log entries are appended to the shared realtime buffer while a background task may be sending that same buffer. This risks corrupted or inconsistent payloads or crashes. Adding entries and sending the buffer should not interfere with each other.

Each call that adds a log checks whether `realtimeReport.getLogs()` has reached 1000 entries. If it has, it removes index 0; either way it then appends the new bean and calls `reportRealtime()`. That call schedules a `TaskExecutor` task named "report_realtime", and the task passes the same `realtimeReport` object to `PhotonIMApi.reportRealTime` on a background thread. The logs list is probably not thread-safe. So the background send can walk or serialize it while another thread removes or appends an entry. Every add triggers a send, which makes this overlap likely.

I will guard both sides with the same monitor. I lock on `realtimeReport` itself, not a separate lock object, because it is the shared state and both code paths already reference it. On the add path, the cap check, the eviction and the append go in one block, so the bound cannot be crossed between the size check and the add. On the send path, the whole API call goes under that lock, so the list stays consistent for the full send. This only works if `reportRealTime` reads the buffer inside the call and does not keep a reference for later, which still needs a look. A test should run concurrent adds and sends, confirm there are no exceptions, and confirm the list never exceeds 1000 entries.